Deleting several selected files in the app lock selection screen is slow because the installed-app list is read again from the package manager after every single file is deleted. The list should be refreshed once per batch, with the same final result.

In deleteSelectedFiles, the loop over filesToMove calls FileUtils.delete on each File and then calls loadInstalledApps inside the loop. So a batch of N files means N package-manager reads, and every intermediate read is thrown away by the next one. Only the last read is used, because the adapter is rebuilt from installedApps after the loop. Deleting a file does not depend on the app list, so nothing inside the loop needs a fresh list.

I'm moving loadInstalledApps to just after the loop, still inside the non-empty check, and moving the comment with it. That keeps one refresh per batch and leaves the new AppListAdapter and setAdapter steps as they are. When filesToMove is empty, nothing runs, same as now. A test should check that after deleting several files, loadInstalledApps runs exactly once and the adapter shows the apps that are still installed.